Location handling compares `position.type` against a bare `0` to decide whether a fix came from indoor beacons. The number is unexplained and duplicated across the map navigation screen and the logger. I want these checks to read as "beacon fix" so the meaning is clear and stays consistent wherever it is used.

In the map navigation fragment, the position callback stores `currentPosition` under `mutexPosition`. It then checks `position.type == 0` in three places: to redraw the floor when the map is updated and a building is set, to look up or refresh `building` through `AppApplication.app.getGoIndoor()`, and to decide whether to call `drawRoute` after a floor change or when `mapRoute` is null. The logger makes the same comparison to choose between the `updateLive` overload that takes building and floor and the one that only takes coordinates. Nothing in these files says what `0` stands for, so readers have to guess that it means a beacon-derived indoor fix.

I'll name the value on `LocationResult` as `TYPE_BEACON` and use it at every comparison site. Leaving a comment beside each literal would keep the duplication, so a constant is the better fix. The value must stay `0`, because the behaviour should not change at all. Other places that set or compare `type` probably need the same treatment, and I need to check them. A test should confirm that a beacon result still triggers the floor, building and route handling.